The list adapters (daily income/expenditure, home orders, credit log and others) are typed on the project's own RvBaseViewHolder wrapper. We want them to use the adapter library's standard BaseViewHolder, so the custom holder is no longer needed and the adapters follow the library's normal conventions.

Right now IncomeExpenditureAdapter extends BaseQuickAdapter with RvBaseViewHolder as its holder type, and convert takes an RvBaseViewHolder. HomeOrderAdapter and CreditLogAdapter are built the same way, and so are probably several more adapters. The custom holder probably adds little over the library's own BaseViewHolder, and keeping it ties every adapter to a project-specific class. The simplest fix is to swap the generic type parameter, the convert signature and the import over to com.chad.library.adapter.base.BaseViewHolder. In CreditLogAdapter, the private bindDetail and bindSummary helpers also need the new type, because they take the holder as a parameter.

Anything convert calls on helper has to exist on BaseViewHolder. HomeOrderAdapter calls getView, and CreditLogAdapter calls getItemViewType and getAdapterPosition. If RvBaseViewHolder added helper methods that some body still uses, that code won't compile, so I still need to check the full bodies, including this adapter's date handling. I also need to search the project for any remaining RvBaseViewHolder references before deciding whether the class can go. The app should build, and each list should still bind its rows, including the expand/collapse detail section here.